SetMealDetailsAdapter refers to its item layouts and child views by bare integer literals instead of named resources. These numbers are only correct for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and a holder can fail to bind. Nobody reading the adapter can tell which layout or view a number means. The adapter, its holders and their click handling should refer to resources by name, so that they stay correct as resources change and so the code can be read.

Right now onCreateViewHolder picks one of four layouts for the view type and inflates it by a raw number. The number is 2131362123 for PART_OF_IMAGES, 2131362125 for the SKU title, 2131362124 for the SKU list and 2131362285 for the business info part. Every @Bind field in SupplierHolder, ImagesHolder, SkuTitleHolder and SkuHolder also uses a literal ID. SupplierHolder's onClick switches on v.getId() against the same kind of literals: 2131234273 opens BusinessCertificationActivity, and 2131234275 sends a Message with what set to 2. Nothing in the file ties these numbers to a resource name. They only work while the generated R values happen to match.

The cause is simple: resource IDs are assigned at build time. Changing any resource can shift them. A stale literal passed to inflate can load a different layout. A stale @Bind value makes findRequiredView fail, and the holder is never built. I'll replace each literal with the matching R.layout or R.id constant and add the import of com.ixvoro.android.dianjia.R. Looking each view up by name with findViewById, without ButterKnife, would also work, but that changes much more code than needed. ButterKnife is already set up, and @Bind takes an R.id constant directly.

The main risk is mapping. Each literal must become the one named resource it stands for today. The certification and phone IDs appear twice, once in @Bind and once as a switch case. Both uses have to resolve to the same name, R.id.tv_certification and R.id.set_meal_details_adapter_tv_phone, or clicks silently stop dispatching. Several fields share a Java name but use different IDs. mTvDate is 2131233202 in ImagesHolder and 2131233217 in SkuHolder, and mTvName, mTvPrice, mTvStandard and mTvCount work the same way. These have to stay distinct resource names and must not be merged. Some of the target names carry suffixes whose meaning is unclear, so I'll check each one against the ID actually declared in the layout XML rather than guess.

The switch cases need compile-time constants. R.id fields are final in an application module, so case R.id.tv_certification compiles. If this package ever moves into a library module, those cases would probably have to become if/else. I'll note that but not change it now.

Other code has to move with this. The ButterKnife ViewBinder classes for these holders, such as SetMealDetailsAdapter$SkuHolder$$ViewBinder and the ImagesHolder binder, pass the same literals to findRequiredView and castView. They need the same names, or the annotations and binders will disagree. The same goes for the binders of SupplierHolder and SkuTitleHolder. ProductDetailAdapter inflates 2131362285 for its SupplierViewHolder, the same number this adapter uses for the business info layout. It should resolve to the same layout name here, and I still need to confirm that. Any other file in the project that still holds these numbers should get the same treatment.

A test should inflate each of the four view types through onCreateViewHolder with a real context. It should check that every holder binds without a missing-view failure and that the bound fields have the declared types: DJViewPager, CheckBox, LinearLayout and so on. For SupplierHolder, a click on the certification view with a model set should launch BusinessCertificationActivity. A click on the phone view should post a message with what equal to 2. With no model set, clicks should still be ignored.